Several click listeners, including the login prompt listener, still use short, unclear class names: the dialog is cast to `b.a.a.d`, and null checks go through `w.p.c.h.d`, `w.p.c.h.j` and `w.p.c.h.c`. Nobody reading the code can tell that these are a Material dialog and the standard Kotlin null-check helpers. That makes the listeners hard to review, and it ties them to names that may not resolve against the libraries the project builds with. These references should point at the real, readable library classes. Runtime behavior must not change: the same dismissals, finishes, checks and exceptions.

In the login prompt listener, `action` picks one of three branches. Cases 0 and 2 cast `dialog` to `b.a.a.d`, dismiss it, and finish the owner's activity. Case 1 does more:
- It dismisses the dialog and builds a `ProgressMessageDialog` from the `loading_page` string.
- It sets `redirectUrl` from resources.
- It re-reads `activity.binding` before each WebView step: clearing history, form data and cache, configuring settings, accepting third-party cookies, attaching `LoginWebViewClient`, and loading `loginUrl`.

Every string and binding read is guarded by a call into `w.p.c.h`. The `d` calls take a value and the expression text. The `j` calls take a property name and are followed by `throw null`.

The problem is that these names say nothing. From the call shapes, `d` is probably a "value from this expression must not be null" check, and `j` is probably the "lateinit property was not initialized" throw from the Kotlin runtime. `b.a.a.d` is probably the Material Dialogs dialog class, since `dismiss()` is all that is called on it. I want the code to say so directly: `MaterialDialog` for the casts, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the guards. The imports for `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.jvm.internal.Intrinsics` have to be added alongside.

One alternative is to drop the Kotlin helpers and write plain Java checks, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. I'm not doing that, because it changes exception types and messages. A missing `binding` currently ends in the uninitialized-property exception naming "binding", and anything that catches or logs that should keep seeing the same thing. Keeping `Intrinsics` preserves behavior exactly while still making the intent readable. I also leave the trailing `throw null` after each uninitialized-property call. It is unreachable in practice, but it keeps the compiler's flow analysis happy for the following dereference.

The edge cases should come through unchanged:
- If `activity.binding` is null at any of the seven reads, the branch stops with the exception naming "binding". Because `binding` is re-read each time, a partial run is still possible if it became null midway, and I keep that structure as it is.
- `checkNotNullExpressionValue` still guards `string`, `redirectUrl`, `webView` and `webView2` with the same expression texts.
- The `default` path, which the comment says throws `NullPointerException` for codes other than 0, 1 or 2, is not touched.
- The ordering comments stay true: `redirectUrl` is set before `loadUrl`, and the client is attached before the first navigation.

The same naming problem appears in other listeners, so they should move in step:
- `BackButtonClickListener`, `LinkInputClickListener` and `PostPopupClickListener` use `d` or `j` and get the same `Intrinsics` replacements.
- `FolderItemClickListener` also uses `w.p.c.h.c` on lists and the result intent, and that maps to `Intrinsics.checkNotNull`.
- The new `PrefsManager` uses `Intrinsics` from the start.

It still needs a look whether the Kotlin stdlib and material-dialogs are declared dependencies of this module. If they aren't, the new imports won't resolve. It also needs a look whether anything else still refers to `b.a.a.d` or `w.p.c.h`.

A test should pin down behavior, not names:
- Actions 0 and 2 dismiss the dialog and finish the activity.
- Action 1 with a populated binding sets `redirectUrl` before `loginUrl` is loaded, installs a `LoginWebViewClient`, and enables JavaScript.
- Action 1 with a null `binding` throws the uninitialized-property exception whose message names "binding".
- The dialog passed in must be a `MaterialDialog`, or the cast fails, so the test should build the listener with a real one.